Tests that share the app's main loop interfere with each other. Work still queued on the main looper when a test ends can run after that test's activities and shell client are gone, so state leaks into the next test. Every test should start clean, however slow the machine.

Right now tearDown destroys every activity on sStack, kills the magic shell and releases MagicShellClient, and only then idles the main looper for ten seconds. Draining at the end clears wake-ups that would hold back the next test's delayed tasks, but it also runs whatever was pending against a torn-down world. A queued message could start an activity after the stack walk (an AgingActivity relaunched after finish(), probably), and that activity would then survive into the next test. It could also touch a shell that has already been killed.

I'll move the drain to the start of tearDown. Pending work then runs while everything is still alive, anything it launches gets destroyed by the stack walk, and the shell is released last. Teardown itself could still post messages, so this still needs a look. The aging test in MainActivityTest also stops relying on a fixed run(50). It waits until the top activity is an AgingActivity that is not finishing.